Callers outside SliderContainer cannot read how tall the visible handler is, and they cannot tell whether the slider is shown with its content dragged above the first stop. Hosts need both facts to react correctly, for example to a back press or to layout decisions.

Today the handler height comes from a private getHandlerHeight(), which returns binding.handlerContainer.visibleHeight(). Only availableHeight uses it, so nothing outside the class can read that value. There is also no public way to ask if the slider is expanded. Outside code would need currentState, sliderContent and contentPositionY together, and those belong inside the container. I'll turn the private function into a public read-only handlerHeight property. I'll also add isExpanded(), which is true only when currentState is SHOWN, sliderContent is non-null, and contentPositionY is less than getStopPosition(0).

The comparison is strict, so content resting exactly on the first stop does not count as expanded. A missing content view also returns false. availableHeight keeps the same value and now reads the property. Any callers of the old private function inside the class must switch to the property, which still needs a look. Tests should cover hidden, no content, exactly at stop 0, and above stop 0.